When a new entry is saved, its id is built from an amount that may not be the one the user typed, so the id and the saved amount can disagree. A new entry's id should reflect its actual date, time, entered amount, type and account.

On the new-entry path in TxnEditorFragment, each pending transaction's txn_id is encoded from TextAppender.txnKey over currentTxn.txn_date, txn_time, txn_amount, txn_type_id and the account id. The saved amount, however, comes from txnFieldAmount. Nothing on this path copies the field into currentTxn.txn_amount, so the key uses whatever value the object already held, probably a default. An existing comment even admits the two can differ. The smallest fix is to assign currentTxn.txn_amount from TextAppender.amountOf(txnFieldAmount) at the top of the branch, before any id is built. That way every id on this path sees the entered amount, and the now-stale comment can go. Patching each txnKey call separately would touch more places and could drift.

In TransactionsTest, the existing scenario saves 12.5 from the wallet at 0930. I'll decode the first line's id with the URL-safe Base64 decoder, which needs imports for Base64 and StandardCharsets. Then I'll assert it ends with "|0930|12.5|x_inter_out|wallet", pinning both the amount and the order of the key fields.